In the incoming HTTP file transfer and enriched call content callbacks, the sender's URI travels under misleading parameter names such as `filename`, `xmlContent` and `localContributionId`. Readers cannot tell what the value actually is, which invites misuse. Every hop should name it for what it is: the sender.

Right now `onReceivedFtHttpMT` takes a parameter called `filename` and passes it as the fourth argument of `mSvcMsrpInterface.onHttpMessage`. Each `SvcMsrpInterface` implementation gives that slot a different name. The single-session listener calls it `xmlContent` and hands it to `incomingFile`. The group listener calls it `localContributionId`, yet feeds it to `PhoneNumberUtil` to get the sender's number, and its comment says the same. The MaaP listener calls it `messageId`. The group code shows the value is really the sender URI, so none of those names fits. `onReceivedEnrichCallContent` uses the same misleading `filename` name.

I am only renaming the parameter to `from` in this class and in all three listeners, and fixing the group comment to say "sender URI". No values, call order or argument positions change. While in the MaaP listener I am also renaming its vague `str` to `imdnMessageId`. The other implementers of these interfaces probably need the same check. A test should pass a distinctive sender URI into `onReceivedFtHttpMT` and assert that it arrives unchanged as the fourth argument of `onHttpMessage`. For group sessions, it should also assert that this URI is what `PhoneNumberUtil` converts.